On the levels screen, the review-schedule button (yourRevSched) is hidden for a user who has nothing to review yet. Today the test only checks its visibility flag. It does not check what the user actually gets. Once the button's one attention pulse has ended, it should not be drawn, and a tap where it sits should open nothing. Otherwise a stray tap could lead into an empty schedule.

Right now LevelsTest idles the main looper and asserts that yourRevSched is View.INVISIBLE. That flag alone proves little. Android's ViewGroup still routes pointer events to a child that has an animation attached, even when the child is not visible. The button has a pulse, so while that pulse runs the hidden button can probably still be drawn and still catch a tap. The check I care about is the state after the pulse: I idle the main looper's clock for two seconds so the one pulse has surely ended.

For the tap itself I won't use performClick. That calls the listener directly, skips the visibility and hit-testing path, and would tell me nothing. Instead I read the view's position with getLocationInWindow and send a real ACTION_DOWN and ACTION_UP at its center through the root view's dispatchTouchEvent. That is the route a finger takes. After another idle, shadowOf(levels).getNextStartedActivity() must be null. This goes before the newDia5 update, which gives the user something to review, so the rest of the test still covers the visible case.